In a multi-axis query whose columns are year > quarter > Measures, a collapsed year shows its measures on the wrong axis level. Today the measures land one level below the year, where the quarter level belongs. Instead the year should stay on level 0, the quarter level should stay empty, and the measures should sit on their own level, the Measures level. Clients read members level by level, so a measure placed on the wrong level is mislabelled or lost.

Today `visit` in ClientTreeNodeVisitor always recurses with `level + 1`. The level only counts how deep a node sits in the tree, not which axis level its members belong to. That works while every member is expanded. A collapsed member is different: its children are the measures directly, and the levels in between are folded away. Those measures get put on the level just below the collapsed member. For year > quarter > Measures with the year collapsed, the quantity ends up on level 1, the quarter level, instead of level 2.

I'll work out the child level from the node itself. If its first child is a measure, the member is collapsed, or it is simply the level right above Measures. I walk the real node's unfolded children down the first branch and add one for each non-measure level until I hit a measure. For an ordinary parent of measures that loop adds nothing, so the result is still `level + 1`. Nodes with no children or with non-measure children keep `level + 1` too. I assume `getRealNode`/`getUnfoldedChildren` expose the folded subtree and that the first unfolded branch is representative. That assumption is worth checking. I'll also update the Javadoc on `visit`. The REST test should check that a collapsed year gives levels [2023], [], [quantity] and data [[86]].